The notification-topics fragment pulls its view model, topics adapter, selection listener and topic-config provider from packages whose names are unclear and say nothing about the feature. Those pieces should live in clearly named push-notification packages, so the settings code is easier to find and maintain.

Today the fragment that lists topics imports NotificationTopicsViewModel, TopicSelectionListener, TopicsAdapter, TopicsConfProvider and TopicsConfProviderImpl from short, unclear packages under d.f.a.b.r.m. The adapter, listener and config provider now sit in readable packages under the push-notifications overview feature, split into ui.adapter and config. The provider implementation reads its keys from notifications.topics. The view model lives under the push overview screen package as OverviewViewModel. I import it under the alias NotificationTopicsViewModel, so the fragment body keeps compiling unchanged. Renaming every use inside the fragment would add churn without changing behaviour.

Anything else that still imports the old packages has to be pointed at the new ones. That probably includes ServiceLocator wiring for the config provider, and it still needs a look. A test should confirm the fragment still lists one row per configured topic key, falls back to the raw key when no string resource matches, and passes the tapped key to onTopicSelected.